The code-dictionary interceptor still expects each row-set dictionary as a map keyed by code number. The row set's dictionaries are meant to become plain lists of CodeDictViewBean entries, so the interceptor has to read that shape. The expanded view properties must stay the same. A field's code is replaced with its dictionary name. A null field value adds no property. A code missing from the dictionary still adds the property, with a null name. Pages that show dictionary names in lists must render as before.

Today, before running the class-level setters, the interceptor takes the row set's codedicts() as a Map<String, Map<String, CodeDictViewBean>>. For each column key it reads the bean's value and resolves the name through getCodeName. That method does mapCode.get(codeNo) and returns getCodeName() from the hit, or null. Once codedicts() returns lists per column, the local variable, the initViewCode signature, its entry loop type and getCodeName all stop matching. I'll switch these to Map<String, List<CodeDictViewBean>>.

In getCodeName I'll scan the list and return the name of the first entry whose getCodeNo() equals codeNo, or null if none match. I call codeNo.equals(cd.getCodeNo()) so an entry with a null code number just fails to match and doesn't throw. That relies on codeNo being non-null, which the null-value check in initViewCode should already guarantee. I'll confirm that in the unchanged middle of that method. There is one behaviour difference. With a map, a duplicate code number kept whichever entry was stored under the key. With a list, the first match wins. I could build a lookup map per column before the row loop to avoid a linear scan per row. Dictionaries here are probably short, though, so a direct scan is simpler.

I'll also check that the row-set producer and any other codedicts() callers now agree on the list type. A test should pin down the found name, the null name for an unknown code, and no property for a null field. It should also cover a null codes map being skipped and the first match winning among duplicates.